When CustomApplicationServerNode2 loads a custom icon from a URL, the stream it opens is never closed. This holds whether the load succeeds or fails and returns null. Each icon load can leave a connection or file handle open. The stream should always be released once loading ends.

The icon-loading method opens an InputStream, probably through a URLConnection, and reads it through the SVG classes into a graphic. Its catch block logs the CustomApplicationServerNode2.E.15 message with the icon URL and _fullName, then returns null. Neither that path nor the normal return closes inputStream, so every call can leak a handle until garbage collection. Many nodes drawn with custom icons would make this worse.

I want a finally block on the existing try. It should close inputStream only when it is non-null, since the failure may come before the stream is opened. Any IOException from close should be swallowed, so it cannot hide the return value or the error already logged. That means importing java.io.IOException. Try-with-resources would also work, but it would mean restructuring how inputStream is declared and opened, and I can't be sure the project's Java level supports it. A plain finally is the smaller change. One thing I still need to check is whether the SVG stream wrapping inputStream reads everything before returning. Otherwise closing it afterward would cut off a lazy reader. A test should check that the stream gets closed both when parsing succeeds and when it throws.